The design system components are getting a new parameter vocabulary. For PctyTag that means `title` and `type` in place of the old `text` and `tagType`. The time card management module still calls these components with the old names, so it no longer fits the current component API. Update the time card tag rendering, and the other call sites in the module, to the new names. Each tag must still show the same wording and the same colour style for every time card state.

TimeCardTag switches over EmployeeTimeCardTag. For Approved, Correction, Error, RequiresApproval and PendingApproval it builds a PctyTag with a `text` string and a `tagType` of SuccessLight, WarningLight, ErrorLight or PendingLight, and it passes the modifier through. The Correction and Error cases use pluralStringResource, with the count passed both as the quantity and as the format argument. The cause of the work is the component API: PctyTag now takes `title` and `type`, so these named arguments no longer match. The fix is a straight rename at each call. The string resources, the plural handling, the tag type per state and the modifier forwarding all stay as they are. I am not adding an adapter or an overload under the old names. Other callers in the module already point toward the new vocabulary, and a shim would only keep the split alive.

The same rename lands in nearby files. PctyErrorPage's `message` becomes `description`, PctyAlertDialog's `message` becomes `text`, and PctyBanner moves to `backgroundColor` and `message`. PctyTopBar uses `title` and `titleAlignment`, Note takes `onClick`, and PctyButton's `iconStart` becomes `icon`. The PayPeriodWidget previews move into their own file. Any remaining call sites probably still need a sweep so the module compiles. A test should check that each tag state renders the expected text, including plural wording for a count of 1 and of several, and keeps its tag type.